The privacy consent screen's accept handler does not build against the current code. It still takes a SettingsManager and a PrivacyConsentPage, reads a `checked` property on each toggle's switch view, and opens the next step through `pageListener.open`. Those names no longer match what the splash flow and the toggle views provide. The handler needs to work with the app's settings store and the splash screen's state handling, so that accepting consent still does three things: saves acceptance, stores any changed personalisation choices, and moves on to the privacy settings step.

Today the listener first writes "accepted_privacy" as true to shared preferences. It then reads the general-interest, personalised-news and personalised-ads toggles. For each one, it writes an int (1 or 0) and calls AnalyticsLogger.updateBoolSettings only when the toggle differs from the stored boolean. Finally it navigates to ChatLoadState.PRIVACY_SETTINGS. That logic is sound. The problem is only in the names it uses. The settings dependency is typed as SettingsManager and the navigator as PrivacyConsentPage with a pageListener, and the switch state is read through `checked`. Those are not the types and accessors the rest of the code uses now.

I'll retype the constructor to take AppSettings and SplashDelegator. I'll read the switch state through `isChecked`, which is the standard Android accessor on a compound button. Navigation will go through `showState` with the same ChatLoadState value. I considered leaving a pageListener-style indirection on the navigator, but calling the delegator directly is simpler and keeps the dependency narrow. I'm assuming AppSettings exposes getBoolean and setInt with the same argument order; that still needs a look. The ordering stays the same: consent is saved before any toggle is read, so consent persists even when no setting changes.

Whoever constructs this listener must now pass an AppSettings and a SplashDelegator, so its call sites probably need updating. A test should check three things. Acceptance is saved even when all toggles match the stored values. Only toggles that differ cause a write and an analytics update. showState receives PRIVACY_SETTINGS exactly once per click.